The resource pack loader opens a raw stream but wraps it in a fresh reader object each time it needs to read fully or skip bytes: once per entry during preload, and on every streamed read. This churns short-lived objects on a constrained device during loading and when entries are fetched one by one. It also leaves the stream's type at odds with how it is actually used. The pack reader should keep working exactly as now, with the same header parsing, skipping and entry contents, but without that repeated allocation.

Today `resourceStream` is declared as a plain `InputStream`. When a pack opens, the header count and offsets are read with `read()`. In preload mode, each non-empty entry then gets a new `DataInputStream` wrapped around `resourceStream` just to call `readFully`. In streaming mode, the read path builds another wrapper on every call to `skipBytes` over the gap between the cursor's offset and the wanted entry, then `readFully` into the new array. The wrappers hold no buffer of their own, so they are pure overhead.

I'll wrap the stream once, at open time, and change the field's type to `DataInputStream`. `read()` and `close()` keep working on the wrapper, and `readFully` and `skipBytes` can be called on the field directly. The other option is to keep the field as `InputStream` and cache a separate data reader beside it. That means two fields that must be opened and cleared together, for no gain. With the type change the `InputStream` import is no longer used, so it goes. The sibling screen class and the sudoku loader use the same pattern and should get the same treatment. `releaseResource` probably only closes and nulls the field, but it still needs a look to confirm it doesn't rely on the old type.

Edge cases stay as they are: zero-size entries remain null, a negative or zero skip skips nothing, and exceptions are still swallowed. If `getResourceAsStream` returns null, the wrapper is built around null and the first `read()` throws. That should still be caught by the surrounding try, which a quick check should confirm. A test should load a small pack in both preload and streaming modes and compare the entry bytes, including a streamed read that skips past earlier entries.